Click callbacks in SelectionDragNode and the related clickable helpers are typed as r53, a project-local type whose meaning is unclear. Callers cannot see that onClick is just a no-argument callback. They should use Kotlin's standard zero-argument function type consistently, so callbacks stay readable and interoperable.

SelectionDragNode's constructor takes its onClick as r53 and passes it unchanged to the ChannelHost super constructor together with the interaction source, factory, enabled, flag, label and role. The same r53 type shows up in the clickable modifier helpers, in the composed indication wrapper, in ThemeAction's router field, in ScreenLambda3's action slots, and in NavigationSummary and ExpandableBox. Every one of these is a plain no-argument click callback. Using kotlin.jvm.functions.Function0 says that directly and lets ordinary Kotlin lambdas be passed without any adapter. I am not adding a local alias or a wrapper, because that would only rename the unclear type.

This only works if it is done everywhere at once. The super constructor in ChannelHost probably has to accept Function0 as well, and so do ClickableElement and CombinedClickableElement, which receive onClick. NavigationSummary's cast of clickAction must also be to Function0, so fc0 still needs a look to confirm it implements Function0. I want to remove the now-unused r53 imports. A test should build a SelectionDragNode with a Function0 lambda, trigger a click, and check that the lambda runs exactly once.